The search suggestion dropdown (SearchThinkWordsView) still builds its list with the old generic item adapter. The shared adapter in the common base views package has been replaced by a differently named list adapter. This view needs to move to it so the search module compiles and keeps showing user, playlist and text suggestions as it does now.

SearchThinkWordsView holds an adapter field typed as ItemAdapter. In initView it builds that adapter over mItems, then creates the think providers, SearchThinkUserProvider and SearchThinkPlaylistProvider, each with mContext, and wires them to the RecyclerView. The shared adapter class in com.dorvinia.lizhifm.common.base.views.adapters is probably being renamed to ItemListAdapter as part of a wider change. If so, this file no longer resolves its import. The fix is to update the import, the field type and the constructor call, and to keep the same mItems list so the adapter is still backed by that list.

I am not adding a local alias or a subclass to keep the old name. That would only defer the rename. I still need to confirm that ItemListAdapter keeps the same constructor taking a List<Item> and the same methods this view calls, such as provider registration and notify calls. Any other users of the old adapter across modules will probably need the same edit. A test should check that typed input still fills the RecyclerView with user, playlist and text items and that item clicks still reach OnSearchThinkWordViewListener.